This provider detail screen is hard to read, and the same problem turns up in a few other activities. Some local names say nothing or mislead: a list of attachments is built into a variable called `users` from a parameter called `l`, and the font helper is held in `customatamHackInit`. Some calls also carry casts that add noise. I want these spots tidied so the code says what it does and the next person can follow it without guessing. Nothing should change at runtime: the same list comes back, the same font is applied, and the rating dialog works as before.

Right now `toPlanList` takes a `RealmList` of `Attachment` named `l`, walks it by index, and copies each element, held in `u`, into an `ArrayList` named `users`, which it returns. The logic is fine, but the names belong to some other purpose. Nobody here is a user, and `l` is easy to misread as `1`. I'll rename the parameter to `attachments`, the result list to `planList` to match the method name, and the loop variable to `plan`. The `realm` parameter goes unused. I'll leave the signature alone, because dropping it would mean touching every caller, and that is beyond a readability pass.

In `rateProvider`, the activity is cast to `NegativeReviewListener` and `ReviewListener` before it is handed to the dialog. The class header starts `implements ang…`, so the activity probably implements both interfaces already, which makes the casts redundant. I'll drop them and let the compiler confirm it. If it doesn't, the cast was hiding a mismatch that would fail at runtime anyway. The single-letter builder call `c(...)` on the dialog is unclear, but it is part of the library's API, so I won't touch it. In `onCreate` the `Calligrapher` local becomes `calligrapher`. Its arguments, including the font path, stay exactly as they are.

The same kind of cleanup belongs in the sibling activities so the codebase stays consistent. In `BlogActivity` the `(String)` casts on the token and id storage getters go away, which suggests those getters already return `String`. In `AddDependentActivity` the `(FragmentActivity)` cast on the image picker call goes away, since an `AppCompatActivity` is already one, and the now-unused `FragmentActivity` import goes with it. I won't restructure any logic alongside this. I'll keep it to names and casts, so reviewing it is trivial.

These are pure renames and cast removals, so the build is the main check. A test should still confirm that `toPlanList` returns the same elements in the same order, including for an empty list. It should also confirm that the rating dialog still registers the activity as both its negative-review and its review listener.